When the host app configures the floating button before attaching it to the Application, a config saved from an earlier session can override the new settings. A stored "disabled" config then keeps the button hidden even though the app just enabled it. The app's explicit config should win and be saved.

As I understand it, VLPlayFAB keeps a local copy of its config in the "vlsdk_fab" shared preferences under "vlsdk_fab_local_config". attachToApplication probably reloads that copy and applies it without checking whether configure() has already run. If so, the order configure-then-attach lets an old {"enabled":false} overwrite a fresh {"enabled":true}. showFloatingBall then finds the button disabled and draws nothing. I still need to read the attach path to confirm exactly where the stored value takes over.

The fix I want is that the stored copy acts only as a fallback. If configure() supplied a config before attach, attach keeps it and writes it back to preferences, so the saved copy matches what is in effect. I prefer this to always rereading preferences on attach and then merging, because a merge would still let stale keys leak in. The test seeds a disabled stored config and then configures enabled with an "account" tab. It then attaches, builds an activity, calls showFloatingBall and idles. It should assert that the ball exists and that the saved string now contains "enabled":true.